On the profile screen, the toasts shown after trying to add a contact ("request sent" or "already added") are built through toast classes with short, unclear names. Nobody reading the code can tell what they are or what the numeric arguments mean. The same toast library is used in the rooms, chats and main screens, and those are being moved onto the SuperToasts library's readable public classes. This screen should follow, so the toast code reads the same everywhere and builds against that library. The toasts themselves should look and behave exactly as they do now.

In the add-contact flow, the screen looks up the contact in the roster. It then builds a toast through `com.github.a.a.a.b.a(PageProfailShow.this, new com.github.a.a.a.a_2(), 1)` and stores it in the `toaster` field. It sets the text and a 2000 duration through `b(...).c(2000)`, and keeps the result in a local `notice` typed as `com.github.a.a.a.c`. After the branch, it calls `notice.d(color)` and then `e(1)`, `f(2)` and `n()`. The color stays `Color.RED` unless the request is actually sent, in which case it becomes `Color.DKGRAY`.

The trouble is that none of these names say anything. The rooms, chats and main screens are moving to `SuperActivityToast`, `Style` and the listener and palette helpers. If this screen keeps the old types, the same library appears under two naming schemes. The type argument I map the way the other screens do: 1 becomes `Style.TYPE_STANDARD`, 2 becomes `TYPE_BUTTON`, and 3 becomes `TYPE_PROGRESS_CIRCLE`. That keeps the toasts here as plain ones with no button. `d(color)` becomes `setColor(color)`, matching how the other screens replace `d(...)`.

I keep the scope narrow. The `toaster` field becomes a `SuperActivityToast`, each of the three creation sites switches to `create` with `new Style()`, and `notice` becomes a `SuperToast`. The other chained calls (`b`, `c`, `e`, `f`, `n`) keep their current names, as they do in the other screens for now. I still need to check that they resolve on the new types, and that `c(2000)` returns something that can be assigned to `SuperToast`. Otherwise the build breaks right here. Renaming them as well would be cleaner, but it is a larger sweep that should happen across every screen at once, not only in this one.

The branch logic itself stays as it is. Only the request-sent path dispatches `CONTACT_UPDATED` and sets DKGRAY. Both "already added" paths keep RED. A check should add a contact missing from both the roster and the member registry, and confirm a DKGRAY standard toast reading "تم ارسال الطلب". Then it should repeat the add for an existing contact and confirm a RED toast with the "already added" text. Both toasts should last 2000 and show no button.